The feedback screen's binding exposes its views as backImage, contentEdit, getButton and submitButton. The other screen bindings use the must-prefixed naming, such as mustBackAny and mustContentEt, and the feedback screen's field names should follow that scheme so every binding is read the same way.

Right now ActivityFeedbackBinding stores four of the six constructor views as public fields named backImage, contentEdit, getButton and submitButton. The two LinearLayout and TextView arguments are accepted but never kept. The settings binding already got the same treatment, becoming mustBackAny, mustExitAny and mustLogoutAny. The new write, login, add-mail and manual add-mail bindings already use this pattern: Et for edit texts, Any for clickable views. So I rename the feedback fields to mustBackAny, mustContentEt, mustGetAny and mustSubmitAny. The constructor parameter names and their order stay as they are, so I don't have to touch anything that calls the constructor.

Some of the new bindings keep older names as extra aliases, for example etRecipient or etEmail. I'm not adding aliases here, which means any code that reads binding.backImage or binding.submitButton on this screen has to move to the new names. The feedback activity and any layout-driven subclass still need a look. A compile of everything that uses the binding, plus a quick check that the back and submit clicks still reach their handlers, should pin this down.